The touch handlers in the sketch modes have names that do not match what they handle. In ShapeSketchTool the method that starts a new shape is called handleMove. The one that follows the drag is called handlePointerUp. The one that drops a freehand stroke when a pointer lifts is called handlePointerMove. The release logic sits in handleCancel. SelectMode even carries a "despite its name" note. This makes the modes hard to read and easy to break. The handlers should be named for the events they actually handle, with no change in drawing, selecting, erasing or zooming behaviour.

BaseSketchMode routes its touch callbacks to five abstract handlers, and every mode overrides them. The bodies make the real roles clear. In ShapeSketchTool, handleMove calls handleTouchDown, so it is the press. handlePointerUp grows the current shape and ignores secondary pointers, so it is the drag. handlePointerMove removes the per-pointer freehand stroke, so it is a secondary pointer lifting. handleCancel finishes the shape, so it is the release. handleUp is empty and is where a secondary pointer goes down. The comments inside ShapeSketchTool already have to point across these mismatches. One says handlePointerMove later drops the freehand stroke, and another says handlePointerUp replaces the circle's center.

I will rename the abstract methods rather than add aliases or swap the routing. The new names are handleDown, handlePointerDown, handleMove, handlePointerUp and handleUp, each matching what every override already does. Each callback in BaseSketchMode keeps dispatching to the same slot it does today, so no override changes meaning and no body moves. Rerouting would alter runtime behaviour, and aliases would keep the confusing names alive. The names of the upstream callbacks, such as moveTouch and pointerDown, also look doubtful, and they probably deserve a separate look.

Because the methods are abstract, every subclass has to be renamed in the same step. That covers ShapeSketchTool, EraserMode, SelectMode, ZoomPanMode and any other mode the compiler flags. Comments that name handlers need updating too: the routing note in BaseSketchMode, the two notes in ShapeSketchTool, and the ones in SelectMode and ZoomPanMode. Inside ShapeSketchTool, handlePointerDown stays empty. A test should pin the routing by checking that each BaseSketchMode callback reaches the expected handler on a stub mode. It should also check that a press, drag and release in ShapeSketchTool still produces the same shape as before.